Uploads can crash the app with a NullPointerException, either when an upload is started without a callback or when the server's response cannot be turned into a response object. The upload request also seems to keep its own copy of the callback apart from the shared request base. Uploads should finish without crashing and report results through the same callback as other requests.

Right now UploadRequest declares its own `requestCallback` field. IRequest probably has a field with the same name, so the subclass field hides it. That means the base class and the upload code may not see the same callback, and one of them could be null. Removing the subclass field leaves a single callback. Before I rely on that, I still need to check that IRequest really declares `requestCallback` with visibility the subclass can reach, and that the constructor's assignment now lands in that inherited field.

The posted Runnables call `onSuccess` and `onCookieExpired` directly, and they will throw when no callback was given. I'll wrap each call in a null check instead of requiring callers to pass a non-null callback. `tempResponse` can also be null, and `responseInJson.hasError()` would then throw. I'll guard that check, so a null response skips the error branch and goes on to `onSuccess` with a null result. I'd like to confirm that callers can handle a null result. Tests should cover an upload with a null callback, an upload whose response comes back null, and the cookie-expired path with a real callback.